The Prepare Your Day settings screen (coat, umbrella, high- and low-temperature warnings) does not fit the rest of the app. Its factory method is called `isPaused()`, which suggests a state check rather than creating a fragment. It reads an ad flag under a different name than the other screens use. Its base class differs from that of the sibling notification settings screen. The screen should build against the same application class and flag as every other fragment. It should be created through an honestly named factory that the navigation drawer can call.

Today `PrepareYourDayFragment` extends `BaseNotificationSettingsFragment`, while `NotificationSettingsFragment`, its sibling in the drawer, extends `ToolbarFragment`. Its static factory `isPaused()` only creates the fragment, attaches an empty `Bundle` and returns it. Nothing about pausing is checked. In two places it loads the banner only when `MyApplication.isAdFree` is false. One of these is the method oddly named `goBack()`, which loads an ad and does not navigate. Other fragments test `MyApplication.adsRemoved` instead, so the project has no single agreed name for the ad flag.

I am settling on one `MyApplication` that exposes `isAdsRemoved`, and pointing every fragment at it. That includes the hourly, daily, home and notification screens as well as this one. I prefer this to keeping two aliases, which would let the names drift apart again. I am also renaming `isPaused()` to `newInstance()` across the fragments. That means the callers in `HomeFragment2`'s drawer handler must switch to `PrepareYourDayFragment.newInstance()`. I am moving the superclass to `ToolbarFragment` to match `NotificationSettingsFragment`. This still needs a check that `ToolbarFragment` provides `findViewById` and everything else this fragment relies on from its old parent. Any other references to `BaseNotificationSettingsFragment` or `isPaused()` in files I am not touching still need a search.

Behaviour should not move. The banner still goes into `fl_ad_banner` with the same size and `admod_banner_id` unit, and only when the flag is false. A test should check three things. First, `newInstance()` returns a fragment whose arguments bundle is non-null and empty. Second, the banner is requested when `isAdsRemoved` is false and skipped when it is true. Third, opening `view_prepare_your_day` from the drawer still shows this screen.